The import picker's listing of tables and views from another database has no test coverage. TableManager.getdsTables is called with a database, a type filter and a name pattern. We need a test that shows it returns only views when the type filter is "1". It should also show that an empty type filter with an anchored name pattern returns just the base table, and that each entry carries the right table name and type. Today nothing would catch a regression in this part of the import flow.

The action tests already work against the formengine_other schema through the TestDatabase helpers. They create rows and clean them up in finally blocks. No test covers getdsTables, which feeds the import picker. It takes a database handle, a type string and a name pattern, and returns an ArrayList of ImportTable entries. ImportTable holds tableName and tabType, but it offers no way to read them back, so a test cannot inspect the results. I am adding plain getTableName and getTabType getters rather than checking toString or using reflection. For the database handle I reuse the otherDatabase() helper from TestDatabase, which keeps the test pointed at the same schema the setup code uses.

The test builds its own fixture: a table named after the per-test name field and a view named name+"v" on top of it. Calling getdsTables(otherDatabase(), "1", name) should return exactly the view, with tabType 1. The bare name pattern also matches the view's longer name, so the type filter is what excludes the base table. Calling with an empty type and the pattern name+"$" should return exactly the table, with tabType 0. The trailing anchor matters because the view's name starts with the table's name; without the anchor both objects would match. That an anchored pattern works at all suggests the pattern is applied as a regular expression rather than a LIKE, but I have not confirmed that and should check getdsTables before relying on it. The view depends on the table, so cleanup drops the view first and then the table, inside finally.

The test should pin down three things: the exact result counts, which show that filtering happens; the returned name; and the numeric type codes. The imports for ArrayList, ImportTable, TableManager and otherDatabase have to be added.